GroupFileManagement no longer builds. The shared commonutil library has moved its API classes (ApiArgs, ApiHandler, LoadTask) into a new package, FileResult has moved to a new package, and the list/stack base classes and loader interfaces it extends have renamed their hooks and fields. This screen still uses the old names, so the module fails to compile and the group file management page cannot ship. It should be brought in line with the reorganised library and base classes. Filtering, stack navigation, paging and the stale-response guard must keep working exactly as they do now.

GroupFileManagement builds on BaseGroupFileWithStack and on the auto-load list machinery. It overrides a hook that runs whenever the top stack entry changes so it can refresh the filter panel. It overrides the "append more items" callback, which only delegates to super. It has two loaders that implement the worker-thread load method, and two handlers that reach back to the activity through a weak reference to dismiss the loading dialog and close the filter popup. When a filter is applied, it pushes a FilterItem if the URL is non-empty. Otherwise it returns to the home page. Then it refreshes panel visibility and reloads.

The cause is outside this file. The commonutil packages have been consolidated under an api package, with tasks under api.request. FileResult now lives in net.result, while ResponseHolder stays in net.response. The base classes also renamed their members. The entry-changed hook, the append callback, the loader's load method, the handler's weak reference field, the request counter and the "go to home page" method all have new names. GroupContentSearchActivity, LikeSearchAllActivity and ComposeVideo are being moved the same way, so this is one coordinated migration and not a local fix.

I'll rename at the call and override sites and not add compatibility shims such as deprecated aliases in the base classes or old-package forwarding classes. Shims would keep this file compiling, but the old, misleading names would stay around. isPoolReady never read as "entry changed", and isPoolLoaded never read as "load the home page". The sibling files are already switching to the new names directly. Keeping @Override on every renamed hook matters. If I miss one, the compiler flags it and the method doesn't silently turn into an unused one that the base class never calls.

The request-ordering guard needs care. The code reads the counter with getAndIncrement before execute and compares it against get() minus one afterwards, to detect another request starting in between. Only the field name changes, to pendingRequests. The increment and the comparison stay as they are. A mismatch still logs "get data in wrong order" and drops the stale response with a 200 so it isn't reported as a failure. I should check that the renamed field is still the same AtomicInteger and is shared the same way, because the guard depends on that. The weak reference in both handlers can still be cleared, so the existing null checks before touching loadingDialog and the popup stay. The initial-only loader still treats an empty URL or any other mode as 200 with no items.

For the rest, the imports move to api.ApiArgs, api.ApiHandler, api.request.LoadTask and net.result.FileResult. ResponseHolder and the LogUtils.Logger2 usage keep their current locations. The filter-applied path calls the renamed home-page method and the renamed entry-changed hook. I still need to look at the base classes to confirm that the new signatures match the parameter lists exactly: List plus Object flag for the append callback, and list, LoadResult, mode for load. Any other subclasses of BaseGroupFileWithStack will probably need the same treatment.

Beyond a clean compile, tests should pin down these behaviours. Applying a filter with an empty URL returns to the home page and does not push an entry. Applying one with a URL pushes a FilterItem carrying the checked states. In both cases the filter panel's visibility is recomputed before the reload. A simulated overlapping request makes the loader drop the stale result with code 200 and an empty list. An initial-load result dismisses the loading dialog only when the activity reference is still alive.